Offline sync loses data. Check-ins, check-outs, track points and visits stored while an upload is in flight are wiped when the server confirms that upload, though they were never sent. Before sending, every backslash is stripped from the JSON, which breaks escaped quotes and newlines in field values. And when a request is cancelled because the screen stops, the user still gets a "no internet" failure. A confirmed upload should remove only what it actually sent. Payloads should stay valid JSON. Cancelled requests should report nothing. The same problems should be fixed in the claim uploads.

Each upload method in the sync interactor reads a snapshot of rows from OfflineDatabase and builds a JSON array from it. When the server answers Success == 1, it calls deleteAllCheckIn, deleteAllCheckOut, deleteAllLocFromDb or deleteAllVisits. Those calls clear the whole table, so any row written between the snapshot and the response is gone without ever being uploaded. Visits are worse off. getVisitsList("", "1") filters the rows, but deleteAllVisits ignores that filter. A row that fails to serialise is also dropped from the batch, and the table-wide delete then removes it too.

The fix is to record, while building each array, the key of every row that actually made it into the JSON. On success I delete only those rows. The keys are the ones already sent to the server: CheckInTime, which goes out as CheckInRefNo; CheckOutTime, which goes out as CheckOutRefNo; the unix timestamp for track points; and the reference id for visits. I considered marking rows as in flight, or deleting by an upper time bound. Deleting by the keys sent is the simpler choice, and it is exact. A small helper in OfflineDatabase can take the table, a where clause and the key list. For visits the clause also requires Sync='1', which probably mirrors the "1" passed to getVisitsList. I still need to confirm that, and to confirm that getUnixTimeStamp returns exactly what OFFLINE_LOC_TIME_STAMP stores. If two rows share a key, say two check-ins with the same time, both go at once. I should check whether that can happen.

The serialisation step runs replaceAll("\\\\", "") on the output. The comments do not say why, but the aim is to undo JSONObject's escaping of forward slashes. But stripping every backslash also breaks \" and \n inside values. That is why quotes get removed from locations and addresses beforehand, while remarks and names are left exposed. Replacing only the "\/" sequence with "/" keeps the slashes plain and leaves every other escape intact. Base64 attachments come out the same as before, since their slashes are the only escapes they contain. I leave the existing quote stripping on addresses alone and only correct the comments that explain it. The live-track upload sends the bare array as a String and gets the same treatment.

Retrofit calls onFailure for cancelled calls as well. When the screen stops, the interactors probably cancel their pending calls, and the listener is then told there is no internet and offered a retry. A check on call.isCanceled() at the top of each onFailure fixes that. That covers the mode-of-travel download and all four uploads here. ClaimOldInteractorImps has the same all-backslash stripping and the same unguarded onFailure callbacks, so it gets the same two changes.

In OfflineDatabase, several count helpers call rawQuery(...).getCount() and never close the cursor. These include getCheckInCountFromDb, getCheckOutCountFromDb, getVisitsCountFromDb and the dated delete helpers. While I am in that file, I will route them through a helper that counts and then closes.

Tests should pin down four things. First, a row inserted after the snapshot but before the success response survives, and a visit row with Sync other than '1' is never touched. Second, a value containing a quote or a newline reaches the server still escaped, while a slash arrives unescaped. Third, a request cancelled through the stop hook produces no success or failure report once the main looper is idle. The leave-type interactor makes a convenient first case for that. Fourth, a rejected response (Success other than 1) still leaves every row in place.